The network message parsers declare that they throw `com.google.b.ea`. That name is unclear to anyone reading the code and does not match the real protobuf exception that the generated `parseFrom` methods throw. Every `parseFrom` should name the standard protobuf invalid-buffer exception instead, so that callers can read and handle it plainly.

`ObdAuthorizationResponse.parseFrom` calls `ObdAuthorizationResponseMessage.parseFrom(bodyInBytes)` and sets `response` to true only when the code is exactly 1. Its throws clause names `ea` from `com.google.b`, and so does its comment. The abstract `NetworkMessage2.parseFrom` declares the same type, as do many subclasses. I am replacing it with `com.google.protobuf.InvalidProtocolBufferException` in every one of them at once. An override cannot declare a checked exception that the abstract method does not allow, so the base class and the subclasses have to change together. Wrapping the failure in a custom exception would be more work and would only hide the protobuf type.

Behaviour stays the same. A parse failure still throws before `response` is set, and the check on 1 does not change. I am updating the comment so it names the new type. Callers that catch the old type, such as MessageFactory, probably need a look. The remaining subclasses need the same edit. A test should confirm that malformed bytes raise `InvalidProtocolBufferException` and leave `response` untouched, and that codes 0, 1 and 2 still map to false, true and false.